The request-signing interceptor carries several single-use temporary variables and one misleading name: the final signature value is called "encode", as if it were an operation rather than the value sent in the "sign" header. This makes the signing steps harder to follow and review. I want the code tidied so it reads directly, with the request, headers and behaviour all left exactly as they are.

Right now the interceptor stores the form body's field count in a local before looping over it. It copies the StringBuilder result into parameterString2 only to trim and URL-encode it once. It pulls PrefsHolder.preferences into a local that is read a single time. And it names the Base64-style output of BytesEncoder "encode", then passes that to the "sign" header. None of these locals does any work. They only add names a reader has to track. So I'll inline them: loop over 0 until body.size() directly, encode parameterString.toString().trim() in place, read the token from PrefsHolder.preferences directly, and rename the encoded value to sign so it matches its header.

Behaviour has to stay identical. The range is built once, so calling body.size() in the loop head evaluates it the same way as before. The trim, the UTF-8 encoding, the default-locale uppercasing and the header order all stay the same. The empty-token check is untouched. Nothing outside this method should depend on these locals, though other files in the same cleanup still need a look. A test should pin down that, for a fixed nonce, timestamp and set of form fields, the "sign" and "signbefore" headers come out unchanged, and that no Authentication header is added when the stored token is empty.